In the list statistics service, two places repeat the same tenant ownership check. One is saving an existing statistics entry, the other is reading statistics info by id. Each loads the statistics record and its list, then throws NoSuchFormOrListException when either is missing or the list belongs to another tenant. Having two copies invites drift: a fix to one can easily miss the other. The wanted outcome is one shared check, with the same behaviour and exception in both places.

Right now the save path, when it has an existing id, calls ebCommonlistStatisticsDao.getById(id). It then loads the list through ebCommonlistDao.selectById on the statistics' list id, compares the list's tenant key case-insensitively with the caller's, and throws NoSuchFormOrListException if anything fails. It discards the record it loaded. getStatisticsInfo runs the same check but keeps the loaded statistics, because it goes on to default isRichText and read other fields. The two copies differ only in variable names and a comment.

I'll pull this into a private helper that takes the id and tenant key, does the lookup and check, and returns the statistics. The save path can ignore the return value, and getStatisticsInfo can use it directly, so neither caller loads the record twice. I'm keeping the exception type and the equalsIgnoreCase comparison exactly as they are. I'm also keeping the order of checks: a null statistics record short-circuits before the list lookup, so a missing record and a foreign tenant both end up as the same exception. I'm leaving alone the fact that tenantKey comes from the current user, and I'm not guarding against a null tenantKey. Both callers already dereference it in the same way, so this refactor doesn't change that.

Nothing outside this class should need to change, since the helper is private. Tests should cover three cases for both the save-with-existing-id path and getStatisticsInfo: an unknown id, a list owned by another tenant, and a tenant key that differs only in case. The first two should throw NoSuchFormOrListException and the third should succeed. A test should also confirm that getStatisticsInfo still returns "0" for isRichText when it is empty.